On the headquarters sales stat card screen, a card whose XML response has an empty element (no text) shows values shifted into the wrong rows or columns. A response that fails to parse partway still shows partial data. Each record's fields should stay lined up, and a failed parse should not produce half-filled results. The user lookup cursor also stays open when the fallback code is used.

The parser keeps an ArrayList per tag in `lists` and only appends on a TEXT event. An empty element such as `<amount/>` or `<amount></amount>` produces no TEXT event, so that tag's list ends up one shorter than the others, and every later index for that field lines up with the wrong record. I'll add an empty-string entry when a START_TAG for a tracked tag opens, and on TEXT overwrite that last slot instead of appending. That way each element gives exactly one entry, whether it has text or not. One side effect: if a parser splits text into several TEXT events, the last chunk now wins instead of adding extra entries. Inside the catch, I'll return null so a half-parsed stream is never turned into results. The callers probably expect a non-null value, so I still need to check that they handle null.

Separately, when the lookup falls back to "FFFFFF1", `mUserCursor` is never closed. I'll close it in that branch too. A test should feed XML with an empty element in the middle record and check that every tag list has the same length, that the empty field's value is "", and that malformed XML returns null.